When the app starts in a new process, its screens do not show the language the user picked in the settings. A user who chose Traditional Chinese ("zh-rTW") can see the login screen, for example, in another language. Every screen should appear in the stored language from the first launch, including the Taiwan variant with its country code.

Today MyContextWrapper only reads and sets the locale on a Configuration. It uses the locale list from API 24 and the legacy locale field before that. Nothing probably applies the language stored through DataPreferences when an activity is created in a fresh process, so screens fall back to the device locale. I'll add a static wrap(context, language) that copies the context's configuration, sets the locale through the existing version-split setters and returns a wrapped createConfigurationContext. BaseActivity and BaseBTActivity will call it from attachBaseContext. That way each screen gets its resources in the stored language before it inflates anything, without touching the deprecated global updateConfiguration. "zh-rTW" needs special handling: plain new Locale would treat the whole string as a language, so I map it to zh with country TW, the way DialogSettingLanguage reads it. Activities that don't extend these two base classes still need a look.

The test stores "zh-rTW" and builds an expected context whose locale is zh/TW. It launches the app, opens LoginActivity and checks that the skip button text equals the expected tv_skip string and differs from the app's default. It then clicks skip and checks that MainActivity's action bar title matches tv_my_devices in that locale.